The course description observer for the JaltaRa screen refers to helpers and binding members whose names are unclear and that do not resolve against the current binding, fragment and adapter. So the lesson labels, the video title and the extra-video list may not compile or may not update. When course data arrives, the lesson guides should fill the label layout, the plan name should show as the title, and extended videos should fill the list and reveal or hide the extra-video group.

Right now the observer copies the lesson guide list and the extended-video collection through `w0.t.f.b0`. It falls back to `w0.t.m.a_4` when `getExtendedVideo()` is null, and it hands the copy to the adapter through a method named `L`. It also sets the plan name on `binding.tvVideoTitle`, but the binding class has no field by that name. Its text views are `firstTextView`, `tvLearnCount`, `thirdTextView` and `fourthTextView`, and `fourthTextView` is assigned from the `numTextView` argument. None of these unclear names mean anything against the code as it stands.

I'll use plain `new ArrayList<>(...)` wherever a list copy is taken. That keeps the behaviour of giving the label layout and the adapter their own list, so later changes to the source collection don't leak into the views. A null `extendedVideo` becomes an empty `ArrayList`, so the `isEmpty()` check still routes that case to the branch that hides the group. The adapter call becomes `setList` on `ExtraVideoAdapter`, which is a `BaseQuickAdapter`. The title goes to `binding.fourthTextView`. The null-check message still reads "binding.tvVideoTitle", which is only a label. The fragment side already exposes `binding` without `private` and marks `adapter` `@JvmField`, so this Java observer can reach them. I still need to confirm that `fourthTextView` is really the title view in the layout.

A test should check these things. Non-empty extended videos make `groupExtraVideo` visible and give the adapter a list equal to the input but not the same instance. Null or empty extended videos take the hide branch. The plan name lands in `fourthTextView`. The lesson guides reach `courseLabelLayout.setNewData` as a copy.